The home-screen item model is being renamed project-wide, and its fields now carry descriptive names. The predicate dispatcher that filters home items still casts to the old class name and reads the item's fields through opaque one-letter names (a, b, t, j). This keeps it out of step with the rest of the code, which already says type, itemId and glassText. It also makes the widget-filtering rules hard to read. Update this dispatcher to the renamed class and its descriptive fields, with every predicate returning exactly what it returns today.

Four modes of KindedFunction take a home-screen item as their argument. Mode 19 handles a widget whose glass text is null: it walks the item's stack and looks at each id against hiddenIds. Mode 21 looks through AnimatedRectState.pendingActions for an entry whose id equals the argument's id, and returns true on the first match. Mode 22 applies only to widgets. It reports a widget whose id is positive and for which AppWidgetManager.getAppWidgetInfo returns null, meaning the provider is gone. Mode 23 compares the item's id with WidgetItem.startTime. All four cast to ItemData and read the fields a, b, t and j. ValueMapper, which works on the same object, already reads type, itemId and glassText. So the meanings are clear: a is itemId, b is type, and t is glassText. From its use in mode 22, j is widgetId.

The class is being renamed to HomeItem, and ValueMapper's casts move to HomeItem in the same change. This file has to follow or it will stop compiling. I could swap only the class name and keep the one-letter accessors. That would leave the file as the last place reading fields that, going by ValueMapper, carry descriptive names. I'll move every access to the descriptive names. The comment in mode 19 mentions t, so it changes to glassText.

This is a pure rename, so each condition has to stay exactly as it is. Mode 19 keeps the null check and the "id > 0 or in hiddenIds" test for each stack entry. Mode 21 still uses == on the ids and still stops at the first hit. Mode 22 still skips ids of 0 or below before calling AppWidgetManager. Mode 23 still uses equality against startTime. The mode 21 comment still speaks of "field a". It probably deserves a look, and the rest of the project still needs a search for leftover ItemData references.

Tests should pin the results down unchanged. Mode 19 should return true for an empty stack and false when any stack id is positive or hidden. Mode 21 should return true only when a pending action shares the argument's itemId. Mode 22 should be true only for a widget with a positive widgetId whose provider info is null, and false for non-widgets and non-positive ids. Mode 23 should be true only when itemId equals startTime.